In the video tab tests, each test repeats the same steps to open the home screen's video tab: settle the backend, tap the third bottom-bar button, settle again, then look through the fragments for the video theater fragment. The two tests write this out separately and differ slightly: one keeps the tab's view, the other digs straight to the list. I want that navigation written once and shared, so the tests read as what they check. Later tests can then reach the tab the same way, and a change to the navigation only needs fixing in one place.

Right now videoTabListsHotAndChoiceDramasAndItsIconsLead and scrollingToTheEndAddsTheNextPageBelowTheFirst each build a HomeActivity and then open the video tab by hand. Both call TestBackend.settle(), click child 2 of R.id.bottom_navigation, settle again, and scan getSupportFragmentManager().getFragments() for a VideoTheaterFragment. The first test keeps that fragment's view as `tab`. The second goes straight to R.id.video_list inside the loop and starts from a null grid. This is plain duplication, and any later test would copy it again.

I'll pull the navigation into a private static helper that takes the HomeActivity and returns the VideoTheaterFragment's view. Returning the view fits both callers. The first test keeps its `tab` variable and still looks up the grid from it. The second just calls findViewById(R.id.video_list) on the result. I keep activity creation outside the helper, because the first test builds its own `home`. That way the helper does one thing: tap the tab and hand back its view. Putting login inside it would be wrong, since each test logs in with its own prefix before the activity exists. The login has to happen first.

Behaviour should not change. The settle/click/settle order stays the same, and the fragment scan still keeps the last matching fragment, as the loop did before. If no VideoTheaterFragment exists, the helper returns null and the caller fails when it dereferences it. Before, the second test would have failed the same way on its null grid, so a missing fragment still shows up as a test failure. Nothing outside this test class changes. The check is simply that both tests still pass with their existing assertions: the hot and choice dramas listed with their icons, and the second page appended after scrolling to the end.